Throughout the app, view visibility is set with bare integers such as `setVisibility(0)` and `setVisibility(8)`. This is most visible in the dispatcher that shows the payment dialog and the subject dialogs with their ad cards. Anyone reading or reviewing that code has to remember that 0 means visible and 8 means gone, or rely on nearby comments. The code should use Android's named visibility constants everywhere instead, so each call reads clearly. What each dialog shows or hides must not change.

The dispatcher builds three dialogs: the payment dialog behind the first listener, and the subject dialog reached through `listener2` and `listener3`. Each one has the same three-way branch. With an ad view and `HuaweiFlag.getInstance(...).succeeded` false, it shows `rootLayout`, `cardPrimary` and `cardSecondary`, and hides `cardTertiary`, `divider` and `closeButton`. With the flag true, it shows `cardTertiary`, `cardSecondary` and `divider`. A `Random(...).nextInt(9)` draw then decides whether `cardPrimary` shows and `closeButton` hides, or the reverse. Without an ad view, only `cardPrimary` is visible. Every one of these calls passes a raw 0 or 8.

The problem is readability, not behavior. The comments on the payment dialog spell out what each branch shows. The code should say it too, so a reader does not have to translate numbers. Someone editing one of these blocks could also slip and type 4, which is invisible but still takes space, and nothing in the code would stand out. Named constants make that kind of mistake obvious in review.

I will replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and import `android.view.View` here. The file currently imports `ViewGroup` but not `View`.

The three blocks are nearly identical, so folding them into a helper that takes a dialog and the flag state is tempting. I'm holding off on that. This pass should be a pure substitution that a reviewer can check line by line. Restructuring would mix a behavior-sensitive refactor into what is meant to be a no-op, and the payment dialog and subject dialog may not share a type. A small local constant, or a wrapper method per file, would also add names of our own where the framework already provides good ones.

The main edge case is getting the mapping exactly right, call by call. Every 0 becomes `VISIBLE` and every 8 becomes `GONE`, and no other value appears in these blocks, so `INVISIBLE` never comes into it. The framework constants have the same values as the literals, so the compiled result should be unchanged. The random draw, its condition excluding 0, 1, 2, 4, 6 and 8, and the order of `show()` and the `cancelListener` assignment all stay as they are.

The same pattern shows up elsewhere, and I'm converting those files in the same sweep. In `HourListFragment`, that covers the date range row and the unsynced-count badge. In `LoginActivity`, it covers the method chooser, the phone login form, and the last-used-method hints. `LoginActivity` already refers to `View.OnClickListener`, so it probably needs no new import. `HourListFragment` still needs a check. `LoginActivity`'s doc comment explaining that 8 is `GONE` and 0 is `VISIBLE` becomes redundant, but it is harmless. Other files with bare visibility literals still need a search to finish the job.

Since nothing should change at runtime, the useful test pins down the visibility state of each dialog branch. Without an ad view, only `cardPrimary` is `VISIBLE`. With an ad view and the flag false, the root, primary and secondary views are `VISIBLE` and the rest are `GONE`. With the flag true, tertiary, secondary and divider are `VISIBLE`, and exactly one of `cardPrimary` and `closeButton` is `VISIBLE`. For the other screens, the badge should be `GONE` at zero, and the date range row should be `GONE` when the view exactly matches the current month's bounds.